The alerts, landmarks, geofences and points-of-interest lists misbehave in selection mode. Tapping a row while selecting acts as an ordinary tap instead of changing that row's selection. "Select all" unselects rows that were already chosen. An action can pick up ids from earlier selections. The loading footer reacts to taps like a row. When the next page fails on the server, every screen should offer it again from the footer instead of stopping. An alerts screen left and shown again should end up with only one footer. Each of these needs tests so it stays fixed.

Today `selectLocateClear` long-presses rows 0 and 1, checks "(2) selected", locates, and waits for two items on the map. It then selects all and clears. That flow would pass even with the faults we now know about. Select-all toggles each row, so running it with rows already chosen would unselect them. A plain tap during the action mode is never tried. The locate and clear actions read a `selectedItems` list that is not reset per action, so earlier ids can leak into them. I want the helper to hit each of these cases directly.

So the helper gains some steps. After the two long-presses, a tap on row 1 must drop the title to "(1) selected", and locate must then put exactly one item on the map. Next I long-press row 0 again before select-all, so select-all starts with a row already chosen. The title must still read the full row count, which is the check that it no longer toggles. Last, for locate and then clear, I long-press row 1 alone and run the action. The map must hold one item after locate and none after clear. That pins the rule that an action takes only its own selection. I use `waitFor(() -> true)` there only to let pending work drain before reading the count.

For paging I need the second page to fail while the first succeeds. I could flip connectivity through `ShadowNetworkInfo`, but that probably exercises the no-connection path, not a server error. Instead I hold back the first page's tasks with `ShadowPausedAsyncTask.overrideExecutor`. Once the screen is open I point `Global.serverAddress` at a path the server lacks and release the held tasks. The first page's request has probably already been built with the good address, so it loads. The request for the next page then goes to the bad path. I wait until the footer's retry button is visible, then restore the address. Tapping retry must then load the screen's full rows: 12, 3, 2 and 3, in the order alerts, landmarks, geofences, points of interest. Before tapping, I assert that the adapter reports the footer position as not enabled, which pins that the footer takes no taps.

Some edge cases matter. The footer is absent before the first page shows, so the `footer` helper returns null when the list is null or has no footer views. The wait re-fetches the list on each poll for that reason. The footer is always the last adapter position, at `getCount() - 1`. The failure must always restore the server address, or later steps in the same test break. The held list gets replaced with each run, and the executor must be reset to null straight away so later tasks run normally.

The alerts screen has a second case. If it is left before its last page and resumed, it reloads and currently adds another footer. I build it with `Robolectric.buildActivity(...).setup()` inside the same failing-page helper, which needs an `AtomicReference` to hand the controller back out of the supplier. Then I run `pause().resume()` and expect the alerts list to load 12 rows. The footer helper assumes a single trailing footer, so that count fails if a stale footer lingers.

On the app side, each screen's select-all should skip rows already selected. Its item-click listener should route to selection while `mActionMode` is open. The footer should be added as non-selectable, and the alerts load should remove the previous footer before adding its own. The geofence paging error branch needs to show the retry button, wired to fetch `currentPageNumber` again. The other screens' error branches and their action handlers still need a look to confirm they match.